SslHttpClient builds its HTTP client through single-letter types and methods, such as `v.a_2` and chains of `.a(...)`, `.b(...)` and `.c(...)`. Which timeout or setting each call controls is unclear. It should use the standard, readable okhttp3 API, matching the other HTTP code, so it is easy to maintain and builds against the normal library.

Right now the constructor gets an SSL socket factory from createSslSocketFactory and passes it into a builder chain of overloaded, unnamed calls. Reading the chain in HttpClient2, which uses the same order with named equivalents, I map `b(30)` to readTimeout, `c(10)` to writeTimeout and `a(15)` to connectTimeout. The `a(...)` overloads are probably the hostname verifier, the SSL socket factory and finally build. HttpClient2's `client` field is moving to OkHttpClient in the same sweep, so this subclass must assign that type. The import swaps from `c.v` to `okhttp3.OkHttpClient`.

I map each call one to one and do not restructure. The timeout values and the order of settings stay as they are. The subclass still adds no RetryInterceptor, unlike the parent constructor. The single-argument sslSocketFactory overload may be deprecated in the library version the project uses, which still needs a look. A test should build SslHttpClient and check that its client reports read, write and connect timeouts of 30, 10 and 15 seconds.